The "11 digits means it's a phone number" rule is hardcoded as a bare 11 in several places across the account screens: the profile edit screen, the "Me" tab, password change and phone binding. The same is true of other magic numbers such as the 6-character password minimum, the 4-character code length and the resend countdown. If any of these limits changes, every copy has to be found and edited by hand, and they can easily drift apart. The rules should each be defined once and used the same way on every screen, with no change in behaviour.

In this activity, each of four spots strips the last five characters from accountStr: the initial view setup, the tap handler that opens MineInfoBindPhoneActivity, setUserInfo, and the later refresh that updates headNameTv and accountTv. Each then compares the result's length to a literal 11. If it matches and StringUtil.isNumeric agrees, the account is treated as a phone number: it gets masked with hidePhoneNo, the darker colour, or the bind-phone navigation. MeFragment, MineInfoUpdatePwdActivity and MineInfoBindPhoneActivity repeat the same 11.

I'm replacing every literal 11 here with AppConstants.PHONE_LENGTH. That's the shared constant the other screens also move to, alongside SMALL_PASSWORD_LENGTH, BIG_PASSWORD_LENGTH, CODEWORD_LENGTH and the countdown values. A local constant per class would still leave copies to drift. The five-character suffix cut, the isNumeric check and the branch structure stay as they are. I'm not changing behaviour in this pass, only naming the limit. The 5 in substring could arguably become a constant too, but I'll leave that for now. AppConstants must be imported here if it isn't already, as MineInfoBindPhoneActivity and PhoneCodeActivity need it. I still need to check that PHONE_LENGTH really equals 11.

The existing edge cases stay exactly as they are. An account shorter than five characters would throw in substring. Non-numeric 11-character accounts fall through to the else paths. A useful test would take accounts whose stripped part is 10, 11 and 12 characters, numeric and not. It should assert that masking and navigation happen only for the 11-digit numeric case, on every screen touched.